The settings tests for notifications, profile and password borrow their dialog-reading and login helpers from the password settings test class. Other job tests cannot reuse them without the same odd dependency. The login helper also reports only true or false, which hides where a failed or wrong login went. The shared test base should offer these helpers so that any test can read the on-screen dialog message and log in.

Right now PasswordSettingsControllerTest holds two public static helpers. dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(). logIn drives LoginScreenActivity, waits until the screen finishes or an AlertDialog appears, and returns true only when the next started activity is HomeScreenActivity. NotificationSettingsControllerTest and ProfileSettingsViewTest statically import both helpers from that class, so one test class depends on another. Every waitFor on dialogMessage also guards with "getLatestDialog() != null &&" because dialogMessage would throw on a missing dialog. I am moving both helpers into JobTestBase, which all these tests already extend, so the static imports and the ShadowDialog imports can go. I want dialogMessage to handle the no-dialog case itself, probably by returning null, so the callers can wait on just saved.equals(dialogMessage()) and similar.

I am changing logIn to return the started Intent, or null when nothing is started, in place of a boolean. A failed login then reads as assertNull, and a successful one asserts HomeScreenActivity's class name against getComponent().getClassName(). A wrong screen would then show up in the assertion message. In this test class, that means dropping the dialogMessage and logIn imports and the assertTrue import, and importing HomeScreenActivity. The tests should still pin down that the saved-notifications dialog appears and that a fresh login keeps the toggled push-chat setting.